Deleting a reminder from the contact detail screen does not work with the current view model. The delete job reads and writes state fields that do not match the view model's state, such as isLoadingList, successMessage and listMessage. It should update the screen's real state: show saving, close the reminder dialog and clear its fields on success, and report errors.

Today ReminderDeleteCoroutine updates owner.uiState and copies fields like isLoadingList, successMessage, showReminderForm, editingReminder, reminderTitle, reminderNote, reminderDate and listMessage. ContactDetailViewModel now keeps its state in _state, and its fields are named saving, message, showReminderDialog, editTarget, editTitle, editNote, editText and error. The neighbouring jobs (DeleteItemJob, UploadUriJob, the snooze extension) are being moved to the same names, and the view model is getting a deleteReminder entry point that launches this coroutine with viewModelScope. So I am keeping the logic as it is and only pointing each update at the matching field. Making a separate state type just for this job would split the screen's state for no gain.

The behaviour should not change. saving goes to true before crmRepository.deleteReminder and back to false in both branches. On success the message is set and the dialog and its edit fields are cleared. On failure only saving and error are set, so the dialog stays open and keeps what the user typed. I am updating the comment that mentions listMessage. A test should check that saving ends false in both branches, that success clears editTarget and closes the dialog, and that the result's message lands in error on failure.